View lookups across the app's adapters and custom widgets still use explicit casts, such as (ImageView) and (TextView), even though the lookup methods already return the right view type. This is noisy, raises lint warnings, and leaves imports that are needed only for the cast. Drop the casts without changing behavior.

In SencdAdapter.convert, the logo view is fetched with holder.getView(R.id.item_sencd_image), cast to ImageView, and handed to GlideUtils.loadSchool. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from the loadSchool parameter and the cast adds nothing. The same is true of findViewById on View, which has been generic since API 26. Once the cast goes, the android.widget.ImageView import in this file has no remaining use and should go too.

The same cleanup belongs in FirstBannerHolder, SpinnerRecyAdapter, SpinnerCheckView, SpinnerView and both Rely*FilterAdapter classes. Each of these casts a findViewById or getView result into a typed field or local. I am not changing any view IDs or runtime types, so behavior stays the same. A wrong view type would still fail at runtime, just at the assignment or call site. Compiling cleanly and confirming the school list and banner logos still load is the check that matters.